When the main screen is recreated, for example after rotation or after the process is restored, tabs pile on top of each other and tab switching misbehaves. Results returned to the Mine tab, such as the profile picture answer, are lost. After recreation exactly one tab should show, and each tab should keep working.

Today `MainActivity` always sets `mContent = homeFragment` at setup, even when `savedInstanceState` is present. The fragment manager, though, restores the previously added tab fragments on its own. The activity's fields then point at fresh instances while the restored ones stay attached, possibly not hidden. Tab switching hides and shows the wrong objects, and `onActivityResult` probably reaches an instance that has no view. To fix this, I save each added tab fragment with `putFragment`, keyed by its class name, and save the current one under "mContent". On restore I read `mContent` back with `getFragment`. I skip fragments that are null or not added, because `putFragment` fails on a fragment that isn't attached.

The tab fields themselves probably also need to be re-read from the bundle under those class-name keys. That still needs checking, along with the setup path that adds the fragments, so that nothing is added twice. A test should recreate the activity after visiting several tabs. It should then check that only one fragment is visible, that switching to each tab keeps exactly one visible, and that clicking the Mine head image and delivering a result with request code 4 goes through without failing.